The generated view-binding classes, including the detail panel binding, do not compile. Each constructor maps its views into an array and then calls the base-class constructor partway through the body, which Java rejects. The bindings should compile again, with every base field wired to the same view slot as before, so the screens that use them build and show the right views.

Right now the public constructor calls ViewDataBinding.mapBindings with 19 slots and VIEWS_WITH_IDS and casts several locals. Only after that does it call super with slots 4, 18, 16, 3, 10, 14, 7 and 15. javac requires the super call to be the first statement, so the class fails to build. The same pattern breaks the list, search, recycler and item-detail bindings. Putting mapBindings inline in each super argument would fix the ordering, but it would map the view tree once per argument. A static helper that returns a single view has the same cost. So I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes root and views, and call super first there, casting straight from the array.

The argument order has to stay exactly as it is. Slots 10 and 7 are both ConstraintLayout, and 16, 14 and 15 are all LinearLayout, so a swap would still compile but wire the wrong view. The casts to locals and the setTag and setRootTag calls after super can stay as they are. A test should inflate the layout and check that each base field holds the view from its intended slot.